Payment detail responses are silently dropped whenever nobody is listening for the payment summary. A screen that only asks for payment details never gets its result. Failures also crash the app if the listener for that request type is gone. Each request type should deliver to its own listener when one is registered, and be ignored quietly when none is.

Right now onNetworkResponseReceived returns early when mpaymentSumResponseListener is null. It does this before it checks requestType. So a PAYMENTSUMDETAIL response is thrown away whenever the summary listener is absent, even though the detail branch reports to mpaymentDetailResponseListener. That branch never checks its own listener for null. onNetworkResponseFailed has the opposite problem: it calls both listeners with no null check at all, so a late failure after a screen has cleared its listener probably throws a NullPointerException.

The fix is to scope each guard to its request type. The summary branch checks mpaymentSumResponseListener and the detail branch checks mpaymentDetailResponseListener, in both the success and failure paths. I place each check before the Gson parse so nothing is parsed for no one. One guard that requires both listeners would bring back the same coupling, so I'm not doing that. A test should pin down two cases. First, a detail response with only the detail listener registered still reaches it. Second, a failure for either type with its listener null returns without crashing.